Several fragments bind their layouts by hand through `androidx.viewbinding.ViewBindings.findChildViewById`, so they depend on the viewbinding library only for that one lookup. The aim is to drop that dependency from these fragments without changing what they do. Each lookup should find the same child view by id. The hand-written binding should still fail with the same "Missing required view" error when a required view is absent.

In VizConfirmationFragment the hand-binding checks header, recycler_view and scrollView in that order. It records in `missingId` the first one that is missing, wraps the header in `HeaderBinding`, and sets `_binding` only when all three views exist. Each lookup goes through the generic `ViewBindings.findChildViewById<T>`. VizAnimationFragment and VizScanFragment use the same pattern, so the library import covers only this helper. I plan to route every lookup through the project's own `ViewLookup.findChildViewById`. Before relying on it I still need to check that it walks children the same way and returns null on a miss.

Because the project helper is not generic, each call site gets an explicit nullable cast such as `as View?` or `as RecyclerView?`. A null result then still reaches the existing `!= null`, `?:` and `return@bind` checks, and the ordering, the `missingId` bookkeeping and the error text stay as they are. A view of the wrong type now fails at the nullable cast with a ClassCastException. Before, the generic call probably failed at the site where the typed result was used. The `androidx.viewbinding.ViewBindings` imports come out of every file that uses them. A test should inflate each layout and confirm the bindings succeed. It should also confirm that a layout missing a required id throws with that id's resource name.